Debug logging across the app calls an unclearly named class `d` in com.apkfuns.logutils (`d.a`, `d.b`) instead of the logging library's documented `LogUtils` entry point. It is hard to read and probably fragile against the library. All logging should use `LogUtils` directly, at matching levels.

Today `fixNodeEvent` in VideoEditActivity logs the incoming FixNodeEvent with `d.a(event)`, imported from com.apkfuns.logutils. Many other classes do the same with the `d` class, including UpdateManager, LoginPresenter, MessageDecoder and AddNodeActivity. Some pass strings, some whole objects. The name tells nothing about the log level, and it is probably not what the library's public API is meant to offer. So I switch every call site to `com.apkfuns.logutils.LogUtils` and its level-named methods.

`d.a` is used for the debug-style trace calls, so it maps to `LogUtils.d`. That method has to accept both Object and String arguments, because the events here are passed as objects. The single `d.b` call in SplashFragment goes to `LogUtils.e`. No behaviour beyond the logging should change: in this file the node name label and `selectedNodeId` update exactly as before. Fully qualified uses must change too, as in UpdateManager and SystemDownloader, and so must the imports, or the build breaks. Checking that the project compiles, and that logcat still shows the event at debug level, should be enough to confirm it.